When the chosen server's country has no bundled flag image, the report pages (the connection-failed page and the status report) and the proxy screens currently behave wrongly, and under some device languages even known countries can miss their flag. They should show no flag for such a server and still show its location text. Flags should also be found the same way whatever the device's language.

Today each screen builds the flag's resource name by lowercasing countryShort with Locale.getDefault() and passes whatever getIdentifier returns straight to ContextCompat.getDrawable. There are two faults. First, getIdentifier returns 0 when no mipmap has that name, and asking for drawable id 0 is not a valid lookup, so a country without a flag is probably not handled cleanly. Second, lowercasing with the device's locale is language-dependent; for example, under a Turkish locale "IT" probably does not become "it", so a flag that exists is not found. I will lowercase with Locale.ROOT, keep the id in a local, and set a null drawable when it is 0. The same pattern appears in VpnFailActivity, VpnStatusActivity, ProxyActivity and MainProxyActivity, so all four have to change together.

The test uses a server coded "XX", which has no flag. After connectServer, it starts VpnFailActivity and VpnStatusActivity. On the fail page, serverLocationText should read "CityXX XX " and countryFlagImage's drawable should be null. On the status page, reportCountry should read "XX CityXX" and reportIcon's drawable should be null.